The test methods across the suite carry numeric prefixes such as j1, j5 and j15 in front of otherwise descriptive names, for example j5PagerShowsBuiltInTabsThenSixModTabsAPage. The numbers add nothing for a reader and make the names harder to scan in test reports. They also imply an ordering or a link to some external list that the tests do not rely on. The wanted outcome is that every test method is named only by the behaviour it checks, with the number dropped, and with no change to what any test does.

In this screen test class, six methods carry a numeric prefix: j5 on the pager test, j6 on the mod-tab filtering test, j7 on the inventory recipe book test, j10 on the ghost recipe replacement, j11 on the red station hint, and j12 on the left-click-opens-JEI test. The same j-numbering runs through the load, recipe tabs, placement and rules tests, from j1 up to j15. The tests are annotated @Test and are probably not order-dependent, so the numbers do not control anything. They only clutter the names. Nothing in the code ties these names to anything outside the method names themselves, so renaming is low-risk. I still want to check for any reference to the old names, such as a build filter or a document that lists tests.

I will strip the prefix and lower-case the first letter of what remains, so j6ModTabFilteredBySearchAndCraftableOnly becomes modTabFilteredBySearchAndCraftableOnly. The rest of each name stays exactly as it is. I considered reordering the methods or adding @DisplayName annotations. Both add churn for no gain, because the remaining names already describe the behaviour well. I am leaving the method bodies, the helpers like open, pager, selectTab and pageIds, and the obscure-looking member names they call completely alone. This is a naming change only.

The renames need to land in all the test classes together: LoadTest, RecipeTabsTest, PlacementTest, RulesTest and this one. Otherwise the suite ends up half numbered. I should check that no two stripped names collide within a class. Within this class they are all distinct. No new test is needed. The check is that the suite still discovers and runs the same set of tests with the same outcomes, under the new names.